The theme and component APIs have been renamed, and CollapsableCard no longer fits them. It still asks for old colour and typography tokens and old state property names, and its header label uses a font-weight call whose meaning is unclear. The card should use the current design tokens for its container, header, label and icon tint. It should read the renamed "is"-prefixed state flags and render the header label in bold. This keeps the card building and looking consistent with the other migrated components.

Today CollapsableCard colours its container with Theme.colors.cardContainer and its header with Theme.colors.cardHeader. It styles the label with Theme.typography.body and Theme.colors.primaryText, and tints the expand icon with primaryText. It reads state.expandedByDefault and state.infoButtonVisible, and it calls a lower-case infoButton. The label's weight comes from FontWeight.a(), which is unclear about what weight it means. The surrounding components are moving to the new vocabulary: textPrimary, body1, and fegColors tokens such as buttonPrimary. This card has to follow or it falls out of step with them.

I map surfaces to Theme.fegColors.surfacePrimary for the container and surfaceSecondary for the header band, so the two keep distinct shades. Text and the icon tint go to Theme.colors.textPrimary, matching what SelectionButton and FtnIconButton now use. The style becomes typography.body1. I replace the opaque weight call with an explicit FontWeight.Bold, as SelectionButton does with body1. Bold makes the intent obvious instead of guessing at a mapping. The state reads become isExpandedByDefault and isInfoButtonVisible, and the composable call becomes InfoButton.

The rememberSaveable behaviour is unchanged: the default-expanded flag is still read only on first composition, and later changes are ignored. The state class and the InfoButton composable probably need the matching renames elsewhere, and every caller that builds this state needs a look. A screenshot test should confirm the header and container colours and the bold label. It should also check that the info button shows only when isInfoButtonVisible is true, and that the card starts expanded exactly when isExpandedByDefault is true.